ImageLoader talks to the image library through unclear single-letter names (t, x, a), so nobody can tell what each call in the chain does or safely change it. It should use the library's ordinary readable API while keeping today's behaviour. A null or empty URL does nothing. A single-space URL falls back to the resource. Rounded corners are still applied. A zero resource id with no URL still throws IllegalArgumentException.

Today loadImage chains t.a(context).a(url).a(view, null). loadImageCore chains more a() calls, which by position seem to be load, placeholder, transform and into. The no-URL branch checks resId == 0 itself, then builds the request object directly with new x(loader, null, resId). I am rewriting these as Picasso.with(context), load, placeholder, transform and into(imageView, null). This needs RoundedCornersTransformation to implement Transformation with transform(Bitmap) and key() instead of ae's a() methods, so that class changes at the same time. Sibling call sites elsewhere in the project are probably using the same unclear names and need the same treatment.

For the resource branch I could keep calling the request constructor, but that is not the normal entry point. loader.load(resId) is the public way to start a request from a resource. I am dropping my own zero check because Picasso's load(int) probably rejects zero with IllegalArgumentException itself. I still need to confirm that in the library version we link, since the comment promises exactly that exception. The URL conditions stay as they are, including the equalsIgnoreCase(" ") fallback.

Tests should pin down four things:
- A null or empty URL leaves the view untouched.
- A URL of " " with resId 0 throws IllegalArgumentException.
- A real URL uses resId as the placeholder.
- The transformation's key for radius 8 reads "Rounded radius: 8 margin: 0".